The list-row test helper is awkward and tied to one list library. Callers must pass the activity, a view id, a minimum row count and a position, and the count is easy to get out of step with the position. It also casts the list to PlaceHolderView, so it only works for that widget. Tests should instead point at the list itself and ask for the row at a position, waiting until that row exists. Any RecyclerView should work.

Today the address list test calls the shared row(activity, listId, n, i) helper from PickSlotActivityTest. That helper finds the view by id and casts it to PlaceHolderView. It waits until getChildCount() is at least n and the layout manager has a view at position i, then returns that view. The n argument is redundant with i in most calls. Where it isn't, as in the first call here (2 rows, position 0), it is silently doing the job of "wait until both rows are loaded". I want one helper that takes a RecyclerView and a position and waits only for findViewByPosition to return a row. It should probably live somewhere every screen test can reach, since this test stops importing it from PickSlotActivityTest and still calls it unqualified. The old four-argument version and its PlaceHolderView import can then be dropped.

In this test I hold the list as a RecyclerView instead of a plain View and pass it directly. The edge case is the first call. Previously it waited for two rows but asked for position 0. Now I ask for position 1, so the wait still guarantees both addresses are bound before visibleTexts is compared against MOSQUE, Delete, LIBERTY, Delete. Selecting the second address and deleting the first keep their positions, 1 and 0. Every other caller has to move to the new form: the slot-picking, select-address and drop-slot tests. The test should still pin down the toast on continuing with nothing selected, the list shrinking to LIBERTY alone after delete, and one address left in the backend.